Rotating the device or returning to the app after the process was killed crashes whenever the social screen, or the dashboard and social pages, are on the back stack. The Android FragmentManager cannot recreate these fragments because they only accept a MainActivity in their constructor. The fragments need to survive recreation and pick up the new host activity, so the main screen can be restored reliably.

SocialFragment declares its only constructor as taking a MainActivity. It sets activityBinding and activityContext in an init block and also gives itself an empty arguments bundle there. When the system restores state, the FragmentManager instantiates fragments reflectively through a no-argument constructor, which does not exist, so restoration fails. onAttach also refreshes only activityBinding. activityContext would keep pointing at the activity passed at construction even after that activity is destroyed.

I'll make the primary constructor empty and keep the MainActivity-taking form as a secondary constructor that delegates to it, so newInstance keeps working unchanged. The two activity fields can no longer be initialized unconditionally, so they become lateinit. onAttach becomes the place that sets both of them from the attached context, which covers restored instances. It also stops activityContext from going stale after a rotation. A restored fragment gets the arguments the FragmentManager kept rather than the fresh empty bundle. Anything that reads the lateinit fields before onAttach would now throw, so I want to check that nothing does. The friend, request and trainer list pages and DashboardFragment use the same constructor pattern and need the same treatment. A test should recreate the activity with the social tab showing and assert that it does not crash and that activityContext is the new MainActivity.